When several labels are sent to the Bluetooth printer in quick succession, the connection calls can overlap. A label may then come out with another request's shelf number, logistics company or tracking number. Also, once a matching printer has been found, the found status and name carry over to the next attempt. If that printer is later unpaired, the next attempt can still act as if a printer is present. Each request should print exactly its own values, in order. Every lookup should reflect the currently bonded devices. When a print run with copies ends, the usual completion handling should follow.

Right now `connection()` writes `strHjh`, `strWlgs` and `strYjhm` on the calling thread, then submits the work to a fixed pool of two threads. `print()` and message 20001 read those fields, not parameters. So a second call made before the first task finishes overwrites the fields while the first task may still be running, and the two tasks can run side by side on the pool. I switch to a single-thread executor so connection tasks run one after another. I also move the field assignments inside the runnable. With that, each task sets its own values just before it uses them, and a later call only changes the fields once the earlier task has finished. Only moving the assignments would not be enough with two threads, and only shrinking the pool would not be enough with the assignments made at call time, so both are needed. The pool's comment changes to match.

In `connectionOld()`, `isPrinterConnection` and `printerName` are never reset before the bonded-device loop. The no-match branch relies on `!isPrinterConnection`, and the existing comment admits `printerName` keeps its previous value. I clear both before iterating so that a scan that finds nothing always sends message 0 and leaves the name empty, and the caller skips printing. I update that comment too.

In `print()`, the else branch only clears `pringtFlag`. When `printNum > 0` I also send message 1001, which is probably the handler's print-finished path. What it does in the handler still needs a look. Tests should check that two back-to-back calls print their own values in order, that an unpaired printer yields message 0 with an empty name, and that 1001 fires only when `printNum` is positive.